Several test classes each keep a private copy of the same two helpers. One reads which drawable resource an image view on an activity shows. The other loads the designs saved on file. These copies drift and clutter the tests. The shared screen test utilities should offer each helper once, so every test uses the same version.

MainMenuTest defines a static drawableOf(MainActivity, int) that finds the ImageView, takes its drawable and asks the Robolectric shadow for getCreatedFromResId. HandEditorTest repeats the same expression inline. FinishTest and MyDesignsTest each build their own DesignParser to read the saved designs. I'm moving both helpers into Screens, which already holds click, answer and saved. There drawableOf takes a plain Activity, so any screen can use it, not only MainActivity. The design helper returns the ArrayList<Design> rather than the parser, because every caller only reads .designs.

In MainMenuTest I drop the local method and the ImageView import and statically import drawableOf from Screens, so existing calls compile unchanged. HandEditorTest delegates to Screens.drawableOf. FinishTest's callers switch from savedDesigns(...).designs to designsOnFile(...). MyDesignsTest used the application context and will now pass the activity, which should load the same file. No behaviour changes, so the existing assertions stay as they are and should still pass.